Several test classes each carry their own private copy of the same helper that writes a temporary PNG of a given size and returns its path, as the photo picker would. One copy even hard-codes 64x48. Tests that attach photos should share one helper, so the copies cannot drift apart.

Today AccountTest and FlightOrderTest each declare an identical private static photo(width, height). It creates a temp file, compresses an ARGB_8888 bitmap of that size into it as PNG, and returns the path. AddApplyTest has a no-argument photo() that does the same with 64x48 baked in. These are three copies of one idea. AccountTest, FlightOrderTest and AddApplyTest extend different support classes: MemberTestSupport, FlightTestBase and ApprovalTestSupport. Those probably all descend from ScreenTestBase, which already holds shared helpers like type(). I'll move photo(width, height) there as protected static, so every screen test inherits it. I'll keep the sized signature rather than the fixed-size one, because AccountTest checks that the head image comes back as 64x48, and other tests may want other sizes.

ScreenTestBase then needs imports for Bitmap and FileOutputStream; it already imports File and IOException. Each test class drops its private copy and any imports only that copy used. In AccountTest, File is kept because the rest of the class may still use it. AddApplyTest's call becomes photo(64, 48), which keeps its behaviour the same. No new test is needed. The existing photo-upload assertions, such as the 64x48 head check, should still pass unchanged.